A loop's enter and exit texts currently show on every repeat, each tagged with that round's number, e.g. "Get ready (1 of 2)". They should show only once per pass: before the first repeat and after the last. A three-round loop shouldn't greet and dismiss the user three times.

In CountdownDatasetExecutor, when a loop is built, LoopEnterText is inserted at the front of the loop's own result list and LoopExitText is appended to it. So both sit inside the Loop runnable and repeat with every iteration, picking up the round numbers. The fix is to place them in elementsList around the Loop instead: enter text first, then the Loop, then exit text, each only when its text is non-empty. I prefer that to keeping them inside and adding first/last-round checks, because moving them outside makes the structure express the intent. For nested loops this means an outer loop's enter text shows once per outer pass, and an inner loop's texts show once for each outer round, probably still numbered by that outer round.

The tests need updating. In MainServiceTest the workout starts with a bare "Get ready", runs both Push-ups rounds, and ends with a bare "Well done" before "Finish the countdown set". The executor tests should pin the bare "in" and "out [last]" around all repeats, and "outer" shown once with "inner (1 of 2)" and "inner (2 of 2)".